The appointment screens tell network replies apart by bare integers in message handlers: 101 for a user's appointment list, 102 for approve, 103 for reject, 104 for cancel, 110 for pending appointments, 105 and 108 on the add-appointment screen, and 200 and 202 for selection changes posted by list adapters. Each number is typed separately at the call that sends the request and at the case that handles the reply, in several activities and an adapter. Nothing shows what a number means or stops two codes from drifting apart or colliding. Every code should be defined once, under a readable name, and shared by every sender and handler, with no change in behaviour.

Right now AppointCheckActivity's handler switches on msg.arg1 with literal cases. 200 carries a LinkedList of AppointmentDetail from AppointCheckAdapter that replaces yyid. 101 parses the appointment list. 102 and 103 show the approve or reject result and then reload the list. Every reload passes 101 to request.jl_yyone: in onCreate, onRefresh, onLoadMore, both dialog runnables, and after approve or reject. jl_shtg sends 102 and jl_shbtg sends 103. The adapter sets msg.arg1 = 200 itself. The same habit repeats in HandleAppointActivity (102, 103, 110 with jl_dbyy), UserAppointMentActivity (101, 104 with jl_yyqx, 202 for its selection) and AddAppointActivity (108, 105).

The risk is that the sender and the handler agree only because someone typed the same number twice. If one side is edited and the other is not, the reply simply falls through the switch and nothing happens: no error, and the list never refreshes. The numbers also say nothing about what they mean. A reader has to look at the nearby comments (审核通过, 用户的预约列表) or at the request method to know what 101 or 103 is.

I'll add one Constants class in com.gc.materialdesign.constant and name each code after the request method it belongs to: JL_YYONE, JL_SHTG, JL_SHBTG, JL_YYQX, JL_DBYY, JL_YYADD and GET_USER_JL. The two adapter selection codes become YYID and YYID1. Naming them after the request methods makes a send site and its case label read the same. I'm not building an enum. Message.arg1 is an int, and NetWorkRequest probably copies the code it is given into arg1, so an enum would also mean changing the request layer. Local constants in each activity would not help either, because the adapter and the activity must agree on 200, and several activities reuse 101, 102 and 103.

Some constraints come with this. Case labels need compile-time constants, so each field has to be a static final int with a literal initializer. I'll keep every value equal to the old number, so anything I don't touch that still sends a literal keeps working. The other request methods, and code that reads arg1 somewhere else, probably still need a look. Within one handler the codes must stay distinct. That matters most for YYID, because the adapter posts to the same handler that receives network replies, so its value must not match any request code. The 306 startActivityForResult code in UserAppointMentActivity is a different kind of code and can stay as it is.

Along with this file, I have to update HandleAppointActivity, UserAppointMentActivity, AddAppointActivity and AppointCheckAdapter, including the jl_dbyy reloads and the jl_yyone reload after a cancel. I'll need to check whichever adapter posts 202 to UserAppointMentActivity, most likely UserAppointMentAdapter, and make it use YYID1. I'll also look for any other place that calls jl_yyone or the other request methods with a literal.

A test should pin down that each constant still has its old value (101, 102, 103, 104, 105, 108, 110, 200, 202) and that the values are pairwise distinct. At the behaviour level, sending AppointCheckActivity's handler a message with arg1 set to JL_YYONE and a valid JSON body should fill the list. A YYID message should replace yyid wholesale rather than add to it.